The Moshi adapter for ResResetPwd cannot serialize. Its toJson is declared external and has no body. The status fields are also set through lowercase property names rather than RtnCode/RtnMsg. Encoding a ResResetPwd should emit an object with RtnCode and RtnMsg keys, and parsing should populate those same properties.

Right now ResResetPwdJsonAdapter reads RtnCode and RtnMsg into locals. Inside apply it assigns them to this.rtnCode and this.rtnMsg, falling back to the existing value when a key is absent. The properties on the response type are probably named RtnCode and RtnMsg, so those assignments target the wrong names. The writer side is an external declaration with no implementation, so any call to toJson fails at runtime. I'll keep the null-fallback semantics, so an absent key still leaves the BaseResponse default, and only switch the property names.

For toJson I'll throw NullPointerException with the usual "Wrap in .nullSafe()" message when value_ is null. Otherwise I write an object with RtnCode through intAdapter and RtnMsg through stringAdapter, keeping the key order the reader expects. The same fix is needed in the sibling adapters, such as ResPubFaqTypeList and ResSandRegisterAuthSMS, which also write their extra fields. A round-trip test should check that writing then reading keeps both values, that an empty object keeps the defaults, and that passing null throws.